Small cleanup in the text-editing screen's setup and opacity code. Redundant casts on the views looked up for the done and close buttons, together with a pointless int-to-int cast when opacity is set from the slider, add noise and uneven indentation. Tidy them without changing behaviour.

In onCreate, done and close are fetched with findViewById and explicitly cast to ImageView. The indentation there is ragged, too. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. In the opacity slider handler, progress becomes a float fraction, is scaled by 255 and truncated to the int alphaValue. It is then cast to int again before being subtracted from 255 and passed to setAlpha. That second cast is a no-op.

I'll drop both casts and re-indent the two assignments to match the surrounding code. I'm leaving the two-step close listener and the alpha arithmetic as they are, so the truncation and the value reaching setAlpha don't change. This relies on the project compiling against an SDK where findViewById is generic. That's probably true but worth confirming. No tests should need to change. A quick check that the slider still sets the same alpha and that close still behaves is enough.